The actions detail screen can end up showing nothing in two cases. If the server's last-item count matches the cached count but no saved list exists locally, the list is never fetched. The product-URL lookup also fails when a reload returns a shorter list than the selected index. The screen should fetch the list in the first case and quietly return no URL in the second.

Right now the count check compares the fresh value from ResponseParser.parseLastId with what Preferences.getString2 holds under the count URL. When they match, the code starts a ListLoadTask only if the cached list string is non-empty. When it is empty, nothing happens: no request and no load. This happens when the saved list was cleared while the count stayed the same. I'll add an else branch that calls requestList(getListUrl(type)), the same path the mismatch case uses. The existing comment then needs to count a missing list as a reason to go to the server.

Separately, getProductUrl checks that items is non-null and then calls items.get(selectedIndex). If a reloaded list is shorter than the old one, selectedIndex can point past its end and the call throws. I'll add a selectedIndex < items.size() guard so it returns "" instead, and update the doc comment to match. I'm not clamping selectedIndex here because that would change which item the rest of the screen considers selected. Tests should cover matching counts with an empty cached list, expecting the list to be loaded again, and a shorter reload with a stale index, expecting an empty URL.